After a full reload, every scheduled task is cancelled, including warmups and cooldowns, but players stay recorded as being in cooldown or warmup, and tasks stay listed as active. Players can then end up stuck, blocked by a timer that no longer runs. A full reload should leave no leftover warmup, cooldown or task state.

Right now the full-reload branch in CmdReload calls cancelTasks(plugin) on the scheduler and then tells the sender that all tasks, warmups and cooldowns are stopped. Cancelling scheduled runnables doesn't touch the static bookkeeping, though. CheckCooldown.Players_in_cooldown, CheckWarmUps.Players_in_warmup and Tasks.ActiveTasks still hold entries. The runnables that would have removed those entries when they finished will now never run. So a player can stay "in warmup" forever, and since DispatchCommands checks Players_in_warmup.containsKey(player.getName()), that player will keep getting blocked.

The fix is to clear all three collections right after cancelTasks, before the messages go out. That way the in-memory state matches the empty scheduler. I'm not going to try removing entries one by one, because after a full cancel nothing is left to keep. It would be good to check whether anything else indexes into these maps and assumes entries exist. A test should start a warmup and a cooldown, run the full reload, and confirm the player can run the command again right away and that the active-task list is empty.